The media-title lookup by primary key carries redundant explicit casts. The first segment of the split key is cast to String, and the Realm query result is cast to MediaTitle, even though the generic return types already give those types. The clutter is repeated across several action classes. The casts should go so the lookup reads cleanly, with behaviour unchanged.

SetUserRatingAction checks that the key is not empty. It then takes the part before the first "-" as the content-type prefix and checks it with RGMediaContentType.Companion.fromKey. Only if that passes does it query Realm for a MediaTitle whose "_pKey" equals the key. If either step fails, media is null. Both `(String)` and `(MediaTitle)` are explicit casts. They are probably redundant: if `first` over the split list is generic and `realm.where(MediaTitle.class)...findFirst()` is typed, the compiler already knows the types. Removing them should not change what the code returns or how it behaves when the lookup finds nothing.

The same pattern appears in StoredItemsLoader, BestOfItem, UpdateMediaSwitch, MarkMediaStateChanged and MediaActions, so I clean them all together. I don't add a shared helper, because the prefix checks differ (fromKey, fromValue, fromRawValue). This stays a pure tidy-up. Compilation is the main test.